In the account settings screen, the local variable that holds the username text view is named `useId`. It actually shows the username, so the name misleads anyone reading it. The variable should be renamed to describe what it displays, so the code reads correctly and is easier to maintain.

Right now `onCreate` looks up the `emailTv` view into a local called `useId` and sets its text from `SharedPreferencesManager.getInstance().getUsername()`. The name sounds like a user id, but the view holds a username. It sits beside `nameTV`, which is clearly named, so the mismatch stands out. This belongs to a wider naming cleanup. Other classes are getting the same kind of fix, such as `i2` becoming `intent` and `isAPI` becoming `withDeviceInfo`.

I'll call it `usernameView`, after its content. The layout id `emailTv` stays unchanged, because renaming it would mean touching the XML and any other references, and this is meant to stay a local rename. The variable is local, so nothing outside the method is affected. Behaviour is identical, so no new test is needed. The screen should still show the username and the space-joined first and last name as before.